The playlist screen no longer builds against the shared player and utility code it depends on. The player menu dialog, the navigation helper, the presenter-argument helper and the fragment-result listener builder have all been reworked elsewhere, and sibling screens such as search, video and the media player have already been brought in line. The playlist screen should follow suit and keep behaving as before. Tapping a track still plays it, the track menu still opens with the right details, the screen still sets its orientation, and the next-track name and track-removal results still reach the presenter.

Right now PlayListFragment still calls the old shapes of several shared APIs. It opens `PlayerMenuDialog.newInstance` with title, path, extension, position, isInPlaylist and isCurrentTrack. It builds its presenter with `wrapArguments(this@PlayListFragment)` and calls `NavigationHelper.playFile` with a `position` argument. It calls `setScreenOrientation` with `rotateVideo = true` and wires `fragmentListener` through `parentRequestKey`, `childRequestKey` and `callback`. The surrounding code has moved on. Search and the media player now use `markUnchecked`/`markChecked`/`setCallback` and `PlayerMenuDialogFragment`, and `wrapArguments` is now called with the fragment as receiver. So this file has to catch up.

I want a like-for-like port and no redesign. The menu call keeps passing the same values under the new names: name as fileName, path as filePath, extension as fileExtension, position unchanged, true as isPlaylistTab and isCurrentTrack as isPlaying. For the result listener, the comment says the next-track name comes from the parent and removal comes from the child menu dialog. SearchFragment mapped its parent key to `markUnchecked` and its child keys to `markChecked`, so I follow that. "request_key_display_next_track" becomes unchecked and "request_key_remove_track_from_queue" becomes checked, and both still go to `presenter::onFragmentResult`.

Two spots need care because the new parameters are not obviously the same thing. `playFile` now takes `fileId`, but this screen only has a list position. I pass the position through and still need to confirm that `playFile` reads it as an index and not as a stable file id. Otherwise tapping a row after reordering or removal could play the wrong track. Orientation also changes, from a single `rotateVideo = true` to `isPortrait = true` plus `reversLandscape = true`. I should check in the helper that this pair really gives the same orientation the old flag did.

Beyond compiling, a test should check three things. Both request keys must still deliver results to the presenter, especially removal coming from the child menu. The menu must receive the playlist-tab and playing flags correctly. `closeWithResult` must start the track at the tapped position.